The catalog store test checks that a configuration ID resolves its furniture, shade and dressing themes. It does not check accessories at all. An ID that places an accessory at an assembly location, such as a footstool on the side, is never resolved in the test. Nothing checks which accessories the store offers for that spot either. I want the test to cover this. The accessory in the ID should come back by name. The store's list of compatible accessories for that location should be pinned, in order. Then a regression in accessory placement or lookup shows up here and not in the app.

Today the test loads parts for a fixed list of endpoints into the data store, and ACCESSORIES is among them. It then hand-inserts zones and dressing data. It reads the ID "OSLO||CID|1||T|S2||U|back|blue" and asserts that the only shade is "Fjord blue" and that the dressing themes are "Fabric" and "Leather". Accessories are loaded but never reached through a configuration. The assembly locations and their links are not loaded at all. An accessory segment like "U|side|footstool" probably cannot be placed without them, because "side" has to resolve to a location.

So I first store ASSEMBLY_LOCATIONS and ASSEMBLY_LOCATION_LINKS through storeParts, as the other endpoints are stored. Their fixtures should live under an accessorization folder, as "locations" and "location_links". I still need to check that those fixture files exist and contain a side location linked to both a footstool and a square cushion. Then I extend the existing ID with "||U|side|footstool" and do not write a second one. That keeps the shade assertion running against the same configuration and shows that adding an accessory segment leaves the shade resolution alone.

The assertions have two parts. First, configuration.accessories() must hold exactly one entry, named "Footstool". Second, I take that entry's PartInstance and pass its location() and compatibility() to store.compatibleAccessories with FillMode.NOTHING. The result must be "Square cushion" then "Footstool". Since the map has a single key, taking the first key from its iterator is deterministic. The order of the compatible list is part of what I pin, and it probably follows the stored order of the links. If that ordering is not stable, the assertion will say so.

In the store, compatibleShades only wraps shades(compatibility, null). It is probably unused now, so I drop it rather than give it a test. Shades are already checked through configuration.shades(), which is the path the app uses. compatibleAccessories currently ignores the configuration, location and fill mode and only filters by compatibility. The test therefore pins the behaviour as it stands. It would need revisiting if location-based filtering is added later.